The UA delivery request normalizer crashes with a NullPointerException when a delivery request has no delivery specification list, or has no induction specification. This happens with incomplete requests, such as early drafts. Normalizing such a request should succeed and simply skip the steps that need the missing parts. The steps affected are target area filters, deposit specifications, mailing induction type and version specification. Everything else should be left as it is, so partially filled requests can be saved and processed without failing.

Several private steps in this normalizer iterate directly over `deliveryRequest.getDeliverySpecList()`. These are `assignTargetAreaFilter`, the step that builds the `DepositSpecification` list, `assignMailingInductionType` and `assignVersionSpecification`. None of them checks the list for null, so a request without delivery specs fails at the first for-each. The deposit step already null-checks `getInductionSpec()` before reading the mailing induction type code. `assignMailingInductionType` does not. It works out a single induction type from the distinct deposit outlets and dates, and the result probably ends up on the induction spec, so a null spec there is a second crash path.

I will add an early return before the loop in each affected step when the data it needs is null. In the deposit step, the check goes after `mailingType` is read, which does no harm. In `assignMailingInductionType`, the null induction-spec check comes first, ahead of the status check that returns for requests past NEW/DRAFT. The null delivery-spec-list check comes after that status check and before the distinct-value counting. An early return leaves the request untouched. Treating null as an empty list would still run whatever follows each loop, and could write empty derived values onto the request. I still need to confirm what those tails do.

Another option is to replace a null list with an empty one once, at the normalizer's entry point. That would change the request's shape as a side effect, so I prefer local guards. Tests should run the normalizer on a request with a null delivery spec list and a null induction spec, in both NEW/DRAFT and later statuses. They should check that no exception is thrown and the relevant fields stay unchanged. Existing tests on fully populated requests should still pass.